The test classes' Javadoc comments begin with short labels such as "G2:", "G4:" or "F5" that refer to some outside list of features. A reader who does not know that list gets nothing from them. The comments should describe what each class and test covers in plain words, without those labels.

In ContentNotesTest, the class comment begins with "G2:", and so does the comment on eachKindOfNoteOpensItsScreen. The other test classes carry the same kind of prefix: G3 for page audio, G4 for read aloud, F5 for the drawing tool, and B6, G5 and G6 in AssessmentTest. These labels probably point to a planning or requirements list. Nothing in the code explains them, so they are noise to anyone reading the test. The sentences after the labels already say what is covered, so I only drop the label and capitalise the next word. Where a comment reads "F5 on a tablet:", I keep "On a tablet:" because that part carries real meaning.

Only comments change. Test names, annotations and bodies stay as they are, so the tests should run exactly as before. The same clean-up applies to the sibling test classes, so that no class keeps the old labels.